The null-check helper class in `app.collection` is called `i_2`, an opaque name that tells readers nothing about what it does. This makes repository, view-model and other call sites hard to follow. It should have a descriptive name, and every caller across the codebase should use it.

In the `ReportRepository` companion factories, a null `dataFactory` makes the code call `i_2.a("dataFactory")` and then `throw null`. The same pattern appears in `NotificationRepository`, the repository implementations, the view models and several utility classes. `i_2` is a name that explains nothing. Its role is Kotlin-style intrinsic checks: reporting a null parameter by name, and a two-argument overload that checks a value against a message such as "PagedList.Config.Builder….build()". So I am renaming the class to `Intrinsics` and leaving the method names and signatures alone.

The rename has to be done everywhere at once, or imports will break. That covers the import in this file and both factory call sites, and the same edit in every other file that imports `app.collection.i_2`. I am not changing behavior: the null checks, their messages and the `throw null` that follows each call all stay as they are. A compile of the whole project is the real test. A small test should also check that `ReportRepository`'s factory still fails with the "dataFactory" parameter name when given null.